The video search request code has small readability problems. A stray banner comment sits above the class, and the JSON request body variable carries a needless numeric suffix. Tidying these up, matching the related activity, makes the code easier to read without changing any behaviour.

In KimeMasterVideo, the search request builds a JSONObject named jsonParams1. It puts "app", "search" and "page" into it and wraps it in a StringEntity. The "1" suffix suggests there is a second params object, but there is only one. There is also a banner comment above the class claiming it is the "WITH NATIVE LAYER" version. That adds nothing the class itself doesn't say. I'm dropping the banner and renaming the variable to jsonParams. I'm doing the same rename in KimeMasterActivity, so both files read the same way.

This is a pure rename, so the request body keys, the 50-second response timeout, and the catch that leaves entity null all stay as they are. I'm not touching the null-entity behaviour here, since that would be a behavioural change outside this cleanup. Nothing else in this file refers to jsonParams1, so the rename is local. A quick check should confirm that the posted body still contains the same three fields for a given search name.